Many screens import the Material bottom sheet dialog under the alias ReviewBottomSheetDialog, even where the sheet has nothing to do with reviews, such as profile settings, subscriptions and calendars. The misleading name makes the code harder to read. Every screen should refer to the dialog by its real class name, with no change in behaviour.

In the community fragment, showProfileSettingDialog builds its sheet with ReviewBottomSheetDialog(it). That is only an import alias for com.google.android.material.bottomsheet.BottomSheetDialog, so the name suggests a custom review dialog that does not exist. The same alias appears in many activities, including PassDetailActivity, SettingActivity, PostListActivity and CouponRefundActivity. AddInstructorPriceActivity even declares the variable type as BottomSheetDialog and then calls the alias, which shows how confusing the name is. A project-wide typealias with a clearer name would still add indirection, so I am using the real class name directly.

In this fragment I drop the aliased import and call BottomSheetDialog(it). I still need to check that BottomSheetDialog resolves here through a plain import. Where a file has no plain import, the alias import becomes a normal import. Behaviour must not change: the same class is constructed. A successful build and each sheet still opening as before confirm the change.